On the remote's keyboard screen, the numeric keyboard's sign button does nothing, and so does the sign keyboard's back button. Users can't reach the symbols layout or return to the numbers. Pressing sign should open the sign keyboard, and back should return to the numeric one.

The click handler switches on v.getId() and already handles the layout buttons it knows about. For example, keyboard_abc_button and keyboard_abc_sign_button hide mNumericKeyboard and bring back the letters. No case exists for keyboard_sign_button or keyboard_prev_button, so a tap on either falls through and the visible keyboard stays the same. The fix is two more cases in the same switch. Sign hides mNumericKeyboard and shows mSignKeyboard. Prev does the reverse. This matches how the neighbouring cases flip visibility directly. I'm keeping one visibility swap per button rather than adding a general "show only this keyboard" helper, to stay with the existing style.

Each case only touches the numeric and sign keyboards. It relies on mKeyboard and mShiftKeyboard already being hidden whenever the numeric or sign keyboard is up, which probably holds given how the abc cases switch layouts. A Robolectric test should open the keyboard screen and tap the numeric layout's sign button. It should then assert that the sign keyboard is VISIBLE and the numeric one is GONE. After that it should tap prev and check the reverse.